In updateFeatures, the stored feature ids for a type are copied into a fresh set before the code checks which ones are missing from the current ids. The copy adds nothing and clutters the sync code. The same ids should be removed, without the extra copy.

Right now updateFeatures inserts or updates the changed features, then walks getFeatureIds(featureType) wrapped in a new HashSet. Any id not in currentIds goes into removedIds. The loop only reads, and removedIds is a separate list, so the copy does not guard against changing the collection while iterating. Its only possible effects are dropping duplicate ids and changing the order in which ids go into removedIds. Those are probably impossible if the ids come from a keyed table, but I should check the query. Even if duplicates did appear, a repeated id in a delete-by-ids list should be harmless, though that also needs a check.

I'll iterate the returned list directly and drop the now-unused HashSet import. Set and ArrayList are still used. A test should pin three things: stored ids missing from currentIds are removed, ids present are kept, and changedFeatures are still written first.